Client types currently show their raw internal identifier wherever a human-readable name or description is expected. Every predefined client type, such as DataStage Director, Designer, Administrator, Server, Web and Command, reports the same token for its value, display name and description. Anything that lists connected clients or session origins therefore shows cryptic codes that cannot be translated. Each client type should have a proper display name and a short description that come from the localizable resources, so administrators see meaningful, translatable text. The identifying value used in code must stay unchanged.

Today each predefined constant in ClientType is built by passing its *_VALUE string three times: once as the value, once as the display name and once as the description. UNKNOWN, DS_DIRECTOR, DS_DESIGNER, DS_ADMINISTRATOR, DS_SERVER, MOZART, WEB, SERVER and COMMAND all follow that pattern, and the later ones (QualityStage Rules Console and the rest) probably do too. The constructor already accepts a separate display name and description, so the class was designed for distinct human-readable text. It just never received any. The gap is in the data, not in the class's structure.

The codebase already has a resource accessor, the Strings class under com.ibm.iis.isf.util.security.resources. It exposes TextResource constants obtained through BUNDLE.getText(key), for example the DirectoryCommand help text. The consistent fix is to add a pair of TextResource constants to Strings for every client type, one for the display name and one for the description. I'll key them under a clientType.* prefix, such as clientType.ds.director.displayName and clientType.ds.director.description. ClientType then imports Strings and passes the getText() results as the second and third constructor arguments. The first argument stays the *_VALUE constant, so anything that identifies or looks up a client type by its value behaves as before. I prefer this over hardcoding English strings in ClientType because those could not be translated. I also prefer it over a separate bundle read inside ClientType because that would duplicate the accessor pattern this codebase already uses. The full set of pairs covers unknown, the DataStage director, designer, administrator and server, mozart, web, server, command, the QualityStage rules console, imam, server manager, the DataStage operations console, FastTrack and DC offload.

Where getText() gets called matters. The ClientType constants are static finals, so the text is resolved once, when ClientType is initialized. That fixes the display name in whatever locale is in effect at class load, not per caller. This matches how the other static TextResource constants in Strings are probably consumed, but I should confirm no caller expects per-request localization from ClientType. Static initialization order also needs care. ClientType's initializers now depend on Strings, so Strings and its BUNDLE must be loadable from every context where ClientType is loaded. If there is a client-side or serialized use, that includes the client, because ClientType is Serializable. Strings must not reach back into ClientType during its own initialization, or there could be an initialization cycle.

Each key must actually exist in the resource bundle. I need to add all thirty display-name and description entries to the base properties file for this bundle. Whatever getText() does with a missing key is something I still need to check. If it returns the key itself or throws, a typo would either show clientType.x.displayName to users or break class loading for ClientType entirely. I'll keep the key spellings in Strings and the properties file aligned carefully, especially the dotted ones like clientType.ds.operations.console.

Beyond the properties file, I should check whether anything currently compares getDisplayName() or the description against the raw value. Such code would have worked by accident while all three fields were the same and would break once they differ. Any code that builds ClientType instances from configuration, probably through SecurityConfigImpl or the HashMap lookup in this class, should be checked to make sure it still matches on the value rather than on the display name.

A test should load each predefined ClientType and assert that the value still equals its *_VALUE constant. It should also assert that the display name and description are non-empty and equal the corresponding Strings resource text. Asserting that no display name equals a raw bundle key would catch missing properties entries. A round-trip lookup by value should return the same constant as before.